The multi-mode handler is written against a set of in-house wrapper packages (byte strings, buffered streams, menus, window insets, tracing, Rx disposables, JSON adapters, work ids and others) instead of the AndroidX, Glide, RxJava, Okio and Moshi types that actually run underneath. Those wrappers' method names do not match the real APIs, so the handler does not line up with the libraries it drives. It should use the real library types and their real methods while keeping the same behaviour: insets merging, trace sections, stream mark limits, event serialisation and chat failure handling.

Right now the handler imports names like ByteData, BufferedStream, ActionModeCompat, Subscription, CompositeError, MenuImpl, MenuWrapper, BitmapPool, ItemHolderInfo, ViewHolder, InsetsListener, ViewSupport and WindowInsetsWrapper from small local packages. Its bodies call methods on them that exist only in that wrapper vocabulary. Examples are TraceSections.begin, a writable markLimit field, applied.impl.isConsumed(), leftInset()/topInset(), replaceInsets, ByteStrings.of(bytes) and fragment.chatViewModel(). The classes these stand for are well known: okio.ByteString, Glide's RecyclableBufferedInputStream and Downsampler.DecodeCallbacks, appcompat's ActionMode, RxJava 3's Disposable and CompositeException, Moshi, android.os.Trace, ViewCompat and WindowInsetsCompat. I want the handler bound to those.

I plan to import the real types under the names the file already uses, for example okio.ByteString as ByteData and WindowInsetsCompat as WindowInsetsWrapper. The class header and the many signatures referring to ViewHolder, InsetsListener, Subscription and the rest then stay as they are. I could rename every use to the library's own name, but that touches far more of a long file for no behavioural gain. ViewCompat gets imported twice, as InsetsRequester and ViewSupport, because both roles map onto it. A few entries stay in project packages but under their real names, such as TypeArgument, WorkGenerationalId, StartToken and LogPriority.

Because the real APIs differ in shape, each call site needs checking. Okio's ByteString.of is vararg, so the UTF-8 byte array has to be spread rather than passed as one argument. Glide's stream exposes fixMarkLimit() instead of a field. I keep the synchronized(stream) block around it so the update still happens under the stream's own monitor, as the comment says. Trace uses beginSection, and the matching end in the catch path still has to balance it on every exit. WindowInsetsCompat offers isConsumed and systemWindowInsetLeft/Top/Right/Bottom with replaceSystemWindowInsets. I use those, keep the early return for consumed insets, and keep the per-side minimum across children. The onSuccess override drops the nullable parameter, probably because the real observer interface declares a non-null value. That should be confirmed against the interface this class implements.

On the chat side, the fragment exposes viewModel as a property, so both places that called chatViewModel() switch to it, and the new ChatFailureTask uses it too. The failure path no longer calls ChatFragment.reportFailure. Instead it posts an error runnable built from code, the fragment and a kind of 2 to the activity's UI thread. A detached fragment has a null activity, so the report is simply skipped there. The message text is no longer passed along, and I need to check that the runnable produces an acceptable user-facing message from the code alone.

Other files move with this: the wrapper packages probably lose callers, and the coroutine task classes used for failure and resume need to exist in the chat package. I also need to look at whatever else imported the local wrapper types, since they may have to make the same switch.

Tests should pin down a few things. Insets merging should keep each side at the smallest child value: a left of 24 with children returning 0 and 24 ends at 0. Consumed insets should come back untouched and not be dispatched. Serialising a VideoEvent should yield a ByteString equal to the UTF-8 bytes of its JSON. The builder path should end its trace section on both success and failure. A chat failure on a fragment without an activity should not crash, and the in-progress flag should be cleared.